Queries built from criteria fail on PostgreSQL when a user asks for empty values on a column that is not text. Today an "IS NULL" criterion always becomes "(col IS NULL OR col='')". The same happens for the null-including branch that adds "OR col IS NULL OR col=''". On a number or date column, PostgreSQL rejects the comparison with ''. Numeric keys and date fields are exactly where users search for blanks, so those screens error out instead of returning rows. The empty-string equivalence should apply only to columns that can hold text. Other columns should get a plain IS NULL test.

The SQL builder treats an empty string as NULL. For a criterion whose keyword is " IS NULL ", it inserts a left parenthesis at startInedx. It then appends OR, the column name in database style, "=" and SINGLE_QUOTES, and closes the parenthesis, so the OR stays inside the surrounding AND. A second branch already wraps the condition in parentheses and appends "OR col IS NULL". After that it unconditionally adds "OR col=''" before RIGHT_P. This works on Oracle, where '' is NULL. PostgreSQL, though, refuses to compare a numeric or timestamp column with a text literal. Every such criterion on a non-text column breaks the whole statement.

The criterion already carries its Java type through getType(). That means I can decide per item whether the '' comparison makes sense. I add a small private helper, isText. It returns true when the type is null, when it is assignable to CharSequence, or when it equals Character. A missing type counts as text so that existing callers that never set one keep today's behaviour. Another option is to cast the column to text in SQL. That would defeat indexes and still mean nothing for a date, so I prefer to simply leave the '' test out for non-text types.

In the " IS NULL " branch, the whole wrapper goes under the check: the inserted parenthesis, the OR clause and the closing parenthesis. A non-text column is left with the bare IS NULL. In the second branch, the opening parenthesis and "OR col IS NULL" are already written before the point I touch. So only the "OR col=''" part is guarded, and RIGHT_P stays outside the check so the parentheses still balance. Neither path binds a parameter for the '' literal, so the feedback parameter lists don't shift. The PostgreSQL translation layer rewrites markers, sequences and ROWNUM but not '' comparisons, so the fix has to live here.

Tests should cover several cases. An IS NULL criterion typed BigDecimal or Date should produce just "col IS NULL" with no parentheses. A String criterion, and one with no type, should still produce "(col IS NULL OR col='')". A Character criterion should get the text form. For the second branch, the parentheses should still balance when the '' part is dropped.